When a reorder or drop in OplusCellLayout goes wrong, there is no quick way to see which cells the layout thinks are taken, either in its real occupancy or in the temporary one used during a reorder. I want a debug-only dump of the grid in the log, so occupancy bugs can be diagnosed without a debugger.

The layout keeps two occupancy grids, mOccupied and mTmpOccupied, and helpers like markCellsForView already switch between real and temporary. Neither grid can be inspected at runtime, so when a widget overlaps or a reorder leaves holes I can only guess at the state. I'll add a public method taking a flag to pick the temporary or the real grid, though unlike markCellsForView, whose flag selects the real grid, this flag selects the temporary one, so callers around reorder code can dump whichever one they care about. It walks y from 0 until countY and x from 0 until countX, reading grid.cells[x][y], and builds one line per row of '1' and '0' characters so the log looks like the screen.

It exits early unless LogUtils.isLoggableDebug() is true, because building the string costs something and this may be called on hot reorder paths. I'll log under the "OplusCellLayout" tag with a single d call instead of one per row, so rows stay together in the log. This assumes cells is sized at least countX by countY, which probably holds but is worth checking. No callers need changing now. A test could fill a small grid and check the row order and the 1/0 text, and check that nothing is logged when debug logging is off.